The menu dialog opened from the "never" game's back button probably does not survive a screen rotation. After rotating, it should reappear still showing, still hiding the adjust-players button, and its restart button should still work and close it. Otherwise a rotation breaks or loses the menu.

The current test builds NeverActivity, taps the constraint layout, opens the menu through the never_back button and checks the dialog it gets back. In that dialog the adjust-player button is GONE, and a restart click dismisses it. The test never recreates the activity, so nothing covers the rotation case. The dialog is probably not restored when the activity is rebuilt, and any fix in the activity or dialog code still needs a look. The pyramid tests are gaining rotation coverage at the same time.

I keep the ActivityController instead of calling get() straight away, so I can call recreate() after the dialog opens. After that I idle and take the new dialog from ShadowDialog.getLatestDialog(), because the reference from open() belongs to the destroyed activity. The test should show that the recreated dialog is showing, that the adjust-player button is still hidden, and that restart still dismisses it. The existing restart assertions then run against the dialog that exists after rotation.